Store owners have no tested way to invite exclusive fans from the main store tab. The invite screen should show the fan count, a featured deal with its invite ranking and sold-progress figures, and the shop's invite card. It should also let the owner copy their invite code, open a share dialog, and jump to the rules page or fan management.

The store owner test class already drives the main tab and the fans management flow through helpers such as mainTab, click, next, shown and targets. Nothing yet covers the exclusive-fan invite entry on the main tab, and the screens reached from R.id.lly_invite_fans may not fully exist or be wired. I plan to add a test that goes from the owner's main tab (account 13800000002, tab 2) into InviteFansAct. It checks the rendered text: "我的粉丝（2）人", the featured product row with 邀请排行榜, 已抢640件, 12% and the 沁颜 cream name, and the shop card "李店长的优选小店|邀请2个专属粉丝|". Other files probably need changes too, such as the activity, its layout and fake data, and that still needs a look.

Interactions also need pinning. Tapping tv_copy should put "888888" on the clipboard, checked through the clip helper. tv_invite_now should show a dialog, checked with ShadowDialog.getLatestDialog. fl_right should route to CommonWebAct and lly_fans_invite to FansManageAct. I use the existing targets helper instead of clicking through each path by hand, which matches the style of the other tests here.